Every item holder class in the mod, such as ItemSO072BedItem or ItemSOJoe, exposes its registered Item through a public static field called `block`. Code that reads `ItemSO072BedItem.block` seems to be dealing with a block, when it is really the bed item being taken from the player's inventory. This misleads anyone reading or writing procedures, creative tabs or tests. The field should be named for what it holds, consistently for every item holder and at every place that uses it. Nothing players see should change: items, tab icons and item consumption must behave exactly as they do now.

This procedure handles right-clicking a block with the SO-072 bed item. It has four branches that place the bed, and each one then builds `new ItemStack(ItemSO072BedItem.block, 1)`, takes its item with `func_77973_b()`, and passes that to `func_174925_a` with -1 and 1. That removes one bed item of any metadata from the inventory, but only for an EntityPlayer who is not in creative (`field_75098_d`). The logic is correct. The issue is that the static field is called `block` even though it holds an Item, so these four lines read as if a block were being consumed.

My plan is to rename the field in each item holder class to `item` and then update every reference to match: the four removal calls here, ItemSOJoe in its inventory-tick and potion-tick procedures, the icons of the four creative tabs, and the tests. I considered keeping `block` as an alias next to the new name, but that would leave two names for the same object and the confusing one would stay in use. A plain rename lets the compiler report any reference I miss. The compiler cannot see a lookup by string or reflection, though, so I still need to check whether anything finds these fields that way.

Apart from the name, the calls stay the same: same count of 1, same metadata wildcard -1, same creative check. The tests should confirm that nothing changed in behavior. BedTest should still give a survival player two bed items and check that placing a bed uses exactly one of them. JoeTest should still confirm that Joe in the offhand applies its effects, that a Joe held elsewhere is moved back to the offhand, and that creative players are left alone.